The remove-ads screen's billing setup listener is written against the app's own billing types, not the Play Billing library's. Everything around it now uses the library's billing client, so the listener must accept the library's types to be registered at all.

Today BillingSetupListener implements app.task.BillingClientStateListener and, in onBillingSetupFinished, reads billingResult.response and treats 0 as OK before launching the purchase query on Dispatchers.Main. RemoveAdsActivity now builds its client with com.android.billingclient.api.BillingClient. That client's startConnection probably only accepts the library's BillingClientStateListener, so this class no longer fits. I will switch both imports to the com.android.billingclient.api package. The library's BillingResult exposes the code as responseCode, so the field read changes as well. I considered wrapping library results into the app.task types through an adapter. That would keep a second layer that nothing else uses now, so I'm dropping it.

I keep the literal 0 comparison and the comment so the behaviour stays as it is. The Main-dispatcher launch and its handling of LoadingState are untouched. The observer still imports BillingClientImpl, BillingResponseCodes and others from app.task, and those probably need a look to make sure they agree with the library types. A test should check two things: a result with responseCode 0 starts the purchase query, and any other code does not.